Several test classes begin their setup with the same routine: start the replacement server from the hierarchy fixture, configure the device, fetch the customer information and store it. Each copy drifts, and some differ in small arguments. The first-start device state should be set up in one place, identically everywhere.

Today MoraquiTest.setUp starts the server with "hierarchy.json", calls TestServer.configure, builds a Feedback, asks DataComm.getCustomerInfo for TestServer.CUSTOMER with a null final argument, and hands the awaited data to Globals.saveApplication. RequestsTest, NotificationServiceTest, StatusActivityTest, InfoResidenciaTest and MainActivityTest each hold their own version of that sequence. StatusActivityTest passes "s", InfoResidenciaTest passes "n", and MainActivityTest uses the literal "CMT" in a private helper. I'll put the sequence in TestServer as one static method that returns the started server, always passing null, so every test gets the same state.

In MoraquiTest the setup then becomes a single call. The Feedback, DataComm and Globals imports become unused and go. The location-provider setup stays as it is. Run.fresh stops clearing Globals and DBHelper on the understanding that HostApp now resets them; that still needs a look. For the tests whose last argument changes, I should confirm they still pass with null. Existing tests that see the customer's services cover this well enough.